In the XML bean-list reader, the third value returned is the response's `code` attribute, yet the method's parameter and local variable call it a "limit". This mislabeling misleads callers about what the third result and the fourth argument mean. The names should reflect that they carry the response code.

`readBeanList` takes a fourth tag parameter named `limitTag` and keeps an int `limitItem`. When the parser reaches that element, it reads the `code` attribute, defaults a missing attribute to "0", parses it with `Integer.valueOf`, and stores it in `limitItem`. That value then goes into `result[2]`, next to `countItem` in `result[0]` and the list in `result[1]`. So the value is a status code, not a limit, and only the names are wrong.

I'll rename `limitTag` to `codeTag` and `limitItem` to `codeItem`. Parsing, defaulting and result positions stay as they are. Java parameter names don't affect callers, so no call sites need to change. Any javadoc or caller-side comments that describe the third result as a limit still need a look. Behaviour doesn't change, but a test could pin it: a document whose code tag has `code="5"` yields 5 in `result[2]`, and a missing attribute yields 0.